The weather widget loses its content while it refreshes. Showing the progress spinner, or adding a newly downloaded weather icon, wipes the other views and any earlier icons, so the widget looks blank or half-drawn until the next full update. Also, when the weather request fails for lack of privileges, the spinner keeps turning and the refresh button never comes back, so the user is stuck. The widget should keep its existing content during a refresh and always return to a usable refresh button.

Each step of the refresh builds a small RemoteViews and pushes it with manager.updateAppWidget(widgetMedium, viewsMedium). That covers the spinner and refresh-button toggle at the start, the failure path, and each icon in the per-icon loop. updateAppWidget replaces the whole widget layout with whatever the RemoteViews holds. So a RemoteViews that only sets visibilities, or only sets one bitmap, throws away everything drawn before it. The icon code's comment already assumes the update merges into what is shown, but the call it sits above does not merge.

The fix is to use partiallyUpdateAppWidget, which applies only the given actions on top of the current state. That call takes widget ids, not a component, so I resolve them with manager.getAppWidgetIds(widgetMedium) at each call site. An empty array simply does nothing. I could instead rebuild a full RemoteViews at every step and carry all earlier icons along with it. That would mean threading state through the asynchronous icon chain, which is more work and more fragile than merging. I also update the comment so it names the call that actually merges.

Separately, onInsufficientPrivileges is empty, so the UI stays in its loading state. I route it to onFailure(null). I still need to check that onFailure does not dereference its argument. A test should check three things: after a refresh, views not touched by a step keep their earlier values; icons loaded one after another all remain visible; and the privilege callback hides progress_refresh and shows button_refresh.